Click handling that guards against rapid repeat taps is spread over several helpers: ViewClickUtils in the game module and ViewUtils in the jiaozhi module. Each has its own method names. The flash-sale popup and the other dialogs and fragments should all use one shared helper, so repeat-tap behaviour is the same everywhere.

In this flash-sale popup, the buy button and the close image (mIVClosed) are wired through ViewClickUtils.setClickListener. The buy button calls onBuyClick with the product data, and the close image calls playCollapseAnimation. The other files use a mix of ViewClickUtils.setClickListener, ViewClickUtils.setOnViewClick, ViewUtils.onClick, ViewUtils.setOnClick and ViewUtils.setSingleClickListener. That makes it unclear which guard applies where, and it is easy to miss one when making changes. I'm moving everything to ClickTimeTracker.setClickListener from the lianyun utils package. It already takes a trailing lambda, so this popup only needs a new import and a new receiver name, and the handler bodies stay the same.

I'm not adding thin wrappers to the old helpers, because that would keep two APIs alive. I still need to check that ClickTimeTracker's debounce window and its lambda signature match what ViewClickUtils did. The buy lambda receives the clicked view as `it`, and that must still work. A test should check that two rapid taps on the buy button call onBuyClick only once, and that the close button still collapses the popup.